The position-deletion routine in the position adapter stores its query results in variables called deleteAction and deleteAction2. These names say nothing about what the lists hold, so the method is hard to read and easy to misread when someone changes it later. Rename them so that each name says what it contains, the bank/payment records for the position and the matching position rows. Deletion behaviour must stay exactly as it is now.

This method takes the property, topic and position names of the item at the given position. It looks up every BankForparticularPropertyDatabase row that matches them and calls delete() on each one. The loop also reads a bankName that it never uses. Next it calls deleteAll on PositionImageDatabase with the same filter. Then it finds the PositionDatabase rows for the current Firebase user's email plus those three names, and deletes the first one. The two query results are named deleteAction and deleteAction2. Those names read like operations, but the variables are plain lists, and the "2" suffix hides the fact that the second list holds different entities from the first. I am renaming the first list to paymentList, since these are the bank/payment entries for the position, and the second to positionList.

This is a pure rename inside a local scope, so the query strings, arguments, loop bounds, the size() > 0 guard and the get(0) access all stay identical. I am deliberately leaving the rest alone: the unused bankName, and get(0) throwing if positionList comes back empty. Those belong in a separate behavioural change. Nothing outside the method refers to these local names. A test, if one exists, should only confirm that deleting a position still removes its bank entries, images and the position row.